Posting a request data object through PostStringBuilder.content(Object) sends the object's toString() text, not JSON. The server then gets an unusable body. Any plain request object should go out as its JSON, and org.json objects should still be sent as their own text.

Today content(Object) converts any non-null argument with toString() and passes the result to content(String). A null argument becomes an empty body. That works for org.json's JSONObject, whose toString() is its JSON, and it would work the same for a JSONArray. A plain data class, such as the request object that the personal verify call probably passes, has no JSON toString(). The body then comes out as a class name and hash, or as whatever text its toString() happens to produce.

I keep the org.json path as it is, checking for JSONObject or JSONArray, because running those through fastjson's JSON.toJSONString would serialise their internals, not their content. Every other object goes through toJSONString. Null still reaches content(String) as null and becomes an empty string. A test should post a data object and check that its fields reach the server by name. A JSONObject body should stay byte-identical.